The Variant 5 constructor of CourseCardBinding3 takes a SectionBinding for titleLabel. The study pass screen, however, uses titleLabel as the tablet card slider and reads its root and sliderPager. The constructor should accept a CardSliderBinding so the binding matches what that screen expects.

Right now the Variant 5 constructor takes titleLabel as a SectionBinding. The doc comment says titleLabel is typed Object because it holds a binding rather than a View. StudyPassFragment treats it as the tablet slider. It toggles the visibility of its root and sets a HomeSliderAdapter on its sliderPager. A SectionBinding is the wrong type for that use, so the constructor parameter and the comment both need to name CardSliderBinding.

Since the field stays typed Object, I'm not changing the field. The fragment side casts explicitly instead: titleLabel to CardSliderBinding, lockIcon to SliderView, viewLabel to RecyclerView. The fragment also returns rootView rather than root. I still need to check that the inflate or bind path building Variant 5 now passes a CardSliderBinding. Other callers of this constructor may still pass a SectionBinding and would stop compiling, so they need a look too. A test should bind the layout and confirm that titleLabel is a CardSliderBinding whose sliderPager accepts an adapter.